Robolectric tests that talk to the stub server cannot share one server across sandboxes. Each sandbox loads its own copy of the server classes, so the JVM would run several servers. The kzsdk-jni settings file, which the shared native library reads, would point at whichever one wrote it last. We want one stub server per test JVM that every sandbox uses.

ObraroTestRunner already keeps com.obraro.KZSDKJniPlugin out of the Robolectric sandbox class loaders. A JNI library binds to a single class loader, and Robolectric builds one loader per sandbox. Anything else that holds static state is still acquired per sandbox. A static holder for the stub server would therefore exist once per sandbox, with one server and one settings write each. Since kzsdk-jni sits in the system loader and is shared, those copies would probably clash over which URL and host it sees.

I'm adding a lazily started, synchronized holder, com.obraro.TestServer, and leaving it to the system loader with doNotAcquireClass. The holder's static field is then truly JVM-wide. I also exclude the whole server package with doNotAcquirePackage. Otherwise StubServer would be loaded by two loaders, and a sandbox holding a TestServer reference would hit class-identity mismatches. I'm updating the class comment to say so. A test should check that two test classes, which run in different sandboxes, get the same server instance and URL.